The location listener still writes the current position into the pinyin-named fields `jingdu` and `weidu` on `ActivityStack`, and it logs through `TraceLogUtil.trace`. Elsewhere the shared constants now use English names, and nearby-lines loading reads `Constant.ActivityStack.longitude` and `latitude`. The listener should store its fix in the fields that consumers actually read and log through the logging call used elsewhere. Without this, the listener and its readers fall out of step, and nearby lookups may never see a valid position.

Today `onLocationChanged` does several things. When the error code is 0, both coordinates are positive and the city code is "0792", it copies longitude and latitude into `ActivityStack.jingdu` and `weidu`, marks the user as in the service city and posts a `MessageEvent` with the coordinates and 1. When the city code is anything else, it marks the user as out of the service city, zeroes both fields and posts `MessageEvent(3)`. A null location is logged, marked as in the service city, and answered with `MessageEvent(2)`. Every log line goes through `TraceLogUtil.trace`.

The shared constants are being consolidated under `Constant.ActivityStack`, with English names. `NearbyLoader2` now reads `ActivityStack.longitude` and `latitude`, and in `refresh` it treats `latitude + longitude == 0` as "no location yet". So the listener has to write exactly those fields. The 0.0 reset in the out-of-city branch matters here, because that is what makes `refresh` start the location service again instead of querying. I am renaming the fields at the write sites rather than keeping `jingdu`/`weidu` as aliases, because two parallel pairs would drift apart. The logging calls switch from `trace` to `log` to match. I am leaving the log message text and the control flow as they are.

Other readers of the old field names probably still exist and need a search. A test should pin four things. A successful fix in "0792" sets `ActivityStack.longitude` and `latitude` and posts the event with those values. Any other city zeroes them. A null location posts event 2. After an out-of-city fix, `NearbyLoader2.refresh` treats the position as missing.